The information-list screen no longer matches the shared classes it depends on. The toolbar constants, the list-entry fields, the reply buffer's accessors and the display-state and stock-listener hooks it calls have all been renamed or retyped elsewhere in the common code. Other trade screens are being brought in line, and this one has to follow so the project builds again. The screen should keep working as it does now: parsing menu entries, setting up the toolbar, opening nested lists or the content screen, filtering replies to its own requests, and reading the total count on the first page.

Today this activity imports ToolBarAction for every setToolButtonDefault call. It builds QuoteItem entries with menuId, title and type fields, both from the intent-supplied string and from rows in the reply buffer. In onData it takes a PacketBuffer and checks getCount, matchesHash, getActionText, getStatus and getIntValue. It clears the spinner with dismissProgress. Before starting the 3593 screen it hands the page state over through MessageDispatcher.displayState.setPageState. The screen-switch menu item calls stockListener.notifyStockChanged. Each of these names refers to something in the shared layer that has been renamed, so the file no longer compiles against it.

The fix is to follow the new vocabulary rather than add shims. Toolbar constants come from ToolbarConstants. QuoteItem's fields become code, name and flag, mapped one to one: menuId to code, title to name, type to flag. onData's parameter type becomes ResponseData. The buffer calls become size, checkIphoneKey, getErrorMessage, getErrorNo, getInt and getRows. The spinner call becomes stopProgress, the display-state hook becomes setListener and the stock listener call becomes setConfig. Keeping adapter methods under the old names would be possible, but the sibling trade screens are switching to the same names, so one vocabulary is cleaner. The meaning of checkIphoneKey is unclear from its name alone. It takes this.hashCode() just as matchesHash did, so I treat it as the same request-ownership filter.

Behaviour around the renames has to stay as it is. Intent entries still need at least three comma-separated fields, or they are skipped. Buffer rows still need non-empty fields at index 1 and 4, with field 0 going to code and field 4 to flag. A flag of "0" still opens 3593, passing tztInfoMenuID, tztInfoListKind, ClickPos and, when a stock is set, StockUserInfo. Any other flag reopens the same activity kind with the entry's code. The tztTitle choice between the item name and the current title still depends on activityKind being 3412, or 3591 with an empty menuId. The refresh type still becomes TRefreshToast when the error number is below zero and TRefreshDealResult otherwise. The total count is still read only when startPos is 0, defaulting to -1.

A few spots need more care than a mechanical rename. The two places that copy currentStock's header name and display name into pageState, in onCreate and in the stock-change handler, deserve a close look while editing, so each value ends up in the intended field. The list adapter's row text now reads item.name. I also need to confirm that setListener accepts the page-state object, and that setConfig is the right replacement for notifying the stock listener before showing the screen-switch dialog. Both were probably adjusted together in the shared classes, but I should check their signatures.

Other files move in step. The info-content activity and the margin-trading buy/sell and collateral-transfer activities are switching to ToolbarConstants too. The collateral-transfer screen also swaps activityContext for instance, and buy/sell swaps QueryParams for PagedQuery. Anything else that reads QuoteItem fields or calls the old buffer accessors has to be found and updated, or the build stays broken.

A test should check that an intent string like "01,News,0|bad" gives exactly one entry, with code "01", name "News" and flag "0". It should check that buffer rows with empty field 1 or 4 are dropped. Clicking a flag-"0" entry should produce a 3593 intent with the right menu ID and title, and a non-"0" entry should reopen the same kind. Replies carrying another activity's hash must be ignored. Finally, MaxCount should set totalCount only on the first page, falling back to -1 when it is missing.